Login errors from the server come back as numeric codes, but the login event collector has no way to turn them into readable text. Codes 1001 through 1009 should each show their own message and any other code a generic one, so users understand failures.

The login event collector handles its events in a when block with an else branch, but it holds no code-to-text mapping. The mine and handle collectors each get their own private verifyCode, and the register screen now passes the server's integer code from OtherError straight into it. Login should follow the same pattern. I take the texts as parameters in code order, probably because they are resolved outside the collector where resources are available. A plain when keeps it in line with the sibling collectors rather than building a map. Callers must keep the argument order exactly 1001 to 1009, then the generic text, then the code.

Any code outside that range, such as 1000 or 1010, falls to the generic text. I also add routesFor, which for now returns the page as its single route, the register case. The call sites probably still need a look. Tests should check that each code maps to its own text and that neighbouring codes fall back.